In the homemaking order details screen, the view lookup for `orderStatusLayout` is wrapped in an extra pair of parentheses around the cast. Nothing breaks. It reads inconsistently beside the other plain casts in the same method, and the review screen has the same clutter. Both should match the usual cast style.

In `HomemakingOrderDetailsActivity`, every view lookup except one assigns a plain cast of `findViewById`. The `orderStatusLayout` line wraps the cast expression in one more pair of parentheses. In Java a cast already binds tighter than assignment, so the outer pair does nothing, and the line's behaviour is identical either way. The only cost is that the reader has to stop and check whether something unusual is happening there.

I'm dropping the outer parentheses and keeping the cast to `OrderStatusIcoLayout`. I'm not removing casts altogether, since the surrounding lines use them and I don't want to depend on the generic `findViewById` signature. `HomeOrderReviewActivity` has the same pattern on its `RatingBar` and `TextView` lookups, so I'm tidying those in the same pass to keep the two screens consistent. No test is needed because behaviour is unchanged. The build compiling and both screens inflating as before is enough to confirm it.